The gender picker's click listener runs its null checks through the unclear helper `f.f` from `mh`, while sibling listeners are moving to standard Kotlin `Intrinsics` calls. The listener should use the same readable, recognizable null checks as the rest of the codebase, so its guards are clear at a glance and behave the same as elsewhere.

Right now `onItemClick` takes the captured `genderAdapter` and `viewModel` and guards them, plus the passed-in `baseQuickAdapter` and `view`, with four calls to `f.f` from an import of `mh.f`. The name says nothing about what it does. The labels it passes ("$this_apply", "this$0", "adapter", "<anonymous parameter 1>") show it is a parameter null check. Other click listeners use differently named helpers for the same job, such as `mh.Intrinsics.f` and `NullChecks.checkParameterNotNull`. They are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow that pattern instead of getting a new wrapper of its own.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings, so any failure message keeps naming the same parameter. The rest is untouched: the `getItemOrNull(i)` lookup and the early return on null or an item of the wrong type. I still need to check whether `mh.f` is used anywhere else before anyone drops it. A test should pin two things: a null argument still throws, and a valid click still stores exactly one gender type in the view model.